The pay modules still expose the old PayOperations contract, with init and setUid. They should follow a renamed contract, PayHandler with init4 and login, so that core can initialise any pay channel and bind the user to it under the same names. Each channel should keep its current behaviour.

Every channel implements PayOperations today. SamsungPayImpl's init creates the Samsung IAP helper and sets the shared initialized flag without checking any config. Its setUid stores the uid through BasePay and then queries the owned list through OwnedProductsListener. RuStorePayImpl returns early when there is no third-party account config. BasePay's init is empty and never sets the flag. FlexionPay does not override init and so relies on the interface default.

I will rename the interface to PayHandler, init to init4 and setUid to login in every implementation, and change each flag reference to PayHandler.initialized. The default init probably goes away, so FlexionPay needs its own init4 that sets the flag. BasePay's uid, productId and gatewayOrderId fields, buildDevelopPayload and the consume callbacks become public, probably so helpers outside the subclass can reach them. The callers in core that invoke init or setUid still need a look, and so do the Javadoc references.

Tests should pin down that Samsung's init4 sets PayHandler.initialized and that its login stores the uid and starts the owned-list query. Flexion's init4 should set the flag. BasePay's init4 and RuStore's init4 without config should leave it unset.